On the player's seek bar without a direct seek target, such as the one in the controls bar, a tap or drag should step forward when it lands ahead of what is playing now and backward when it lands behind. After playback moves, it still compares against the position from when the bar first appeared. Taps behind the current spot then skip forward instead of back. Steps should follow the live position.

SeekBar takes a `position` and `duration`. It computes `progress` from them. When there is no `onSeekTo`, it turns a tap or a finished drag into `onSeekForward` or `onSeekBackward` by comparing `targetPosition` with `position`. Those comparisons run inside gesture detector lambdas. The detectors are probably keyed so they are not restarted on every recomposition, so they outlive it. The lambdas then keep the `position` they captured when the pointer input block started. That means the direction is judged against a stale value. At 90 s, a tap at 50 s still looks "ahead of 0" and steps forward.

I don't want to restart the gesture handling on every position tick by keying the pointer input on `position`. It changes constantly during playback, so that would tear down the detectors and could cancel a drag in progress. Instead I'll hold the latest value with `rememberUpdatedState` as `currentPosition`. Both the tap path and the drag-end path will read it. The `onSeekTo` branch and the `progress` math don't need to change.

A test should render PlayerControlsBar with a mutable position and a 100 s duration. It taps the middle at position 0 and expects forward. Then it moves position to 90 s and taps again, expecting back. Finally it drags toward the middle and expects back, so the sequence is forward, back, back. This proves both gesture paths see the updated position.